The Spigot update check opens an output stream and an input stream on its HTTP connection and never closes either one. Each check can leave resources open on the server. The check should close both streams whether it succeeds or fails, and it should work the same as it does now otherwise.

Right now the update check opens an HttpURLConnection, sets it to POST, and writes the key bytes with c.getOutputStream().write(...). It then wraps c.getInputStream() in an InputStreamReader and a BufferedReader and reads one line into newVersion. Nothing holds a reference to either stream, so neither is ever closed. The write can also sit unflushed until the input side is requested. The catch block only prints a message and the stack trace, so nothing in that path cleans up either.

I'll use try-with-resources for each stream. I'm not adding a finally with manual close calls, because that would just repeat what the language already does for us. The OutputStream is closed right after the write, which also finishes the request body before the response is read. The BufferedReader is closed after readLine, and closing it closes the wrapped reader and the input stream too. An IOException from either block still goes to the same catch, so failures behave as before. I need one new import, java.io.OutputStream. A test should check that newVersion still holds the first response line and that both streams end up closed.